The bitmap utility class leaks file handles and has a compression loop that can misbehave. Many decode helpers open an input stream on the image file and never close it, so repeated calls exhaust descriptors. The JPEG save path skips closing its output stream if encoding fails. A failure while recording the saved picture makes the save look failed, although the file is on disk. The loop that shrinks an image to about 100 KB keeps lowering quality below zero when the target is never met. Streams should always close, saves should report their path, and the loop should stop.

Today almost every decode helper in this class creates a FileInputStream, takes its FileDescriptor, runs BitmapFactory.decodeFileDescriptor once for bounds and once for pixels, and returns. Nothing closes the stream. Some helpers catch Exception and return null or a fallback "720;1280" size string. Others, such as zoomBitmapByteArrayURL and the FormatURL variants, declare throws Exception. Either way the descriptor stays open until the finalizer runs, and an image-heavy screen that calls these repeatedly can run out of descriptors. The save routine has a related problem. It opens a BufferedOutputStream and calls compress, flush and close in sequence, so an exception from compress or flush skips close entirely.

The fix I want is a plain try/finally around each use of the stream. The helpers that already catch Exception need the stream declared as null before the try, so the finally can see it. The throwing helpers open the stream before the try, because if the constructor throws there is nothing to close. A small private helper that closes a FileInputStream, ignores null and logs any exception keeps every finally to one line. It also stops a close failure from masking the real result. That matters most in the methods that return a value from inside the try. I am not changing the decode logic itself: the scale arithmetic, the inSampleSize truncation, RGB_565 and the double re-encode stay as they are. The bitmap does not use the descriptor after decodeFileDescriptor returns, so closing it afterwards should be fine. zoomBitmapByteArrayURL sets inPurgeable and inInputShareable, though, and whether that decode keeps any reference to the input still needs a look before I rely on it.

In the save routine, the output stream gets its own try/finally around compress and flush. If close itself throws, the outer catch still runs and clears filePaths, which is right because the file may be incomplete. Today, though, a failure inside addPicturePath also lands in that outer catch, so a picture that was written successfully is reported with an empty path. I will wrap addPicturePath in its own catch that only logs, so bookkeeping problems no longer look like write failures.

The quality loop starts with an encode at 100 and then, on each pass, resets the buffer, encodes at options and subtracts 10. It only checks size, so an image that stays over 100 KB even at low quality keeps going. options reaches -10 and beyond, and compress probably rejects a negative quality with an exception. Adding options >= 0 to the condition means the last encode is at quality 0 and the loop then exits, returning whatever it has even if that is still above 100 KB. I will update the comment above the loop to say it ends at the size target or after quality 0. The redundant first pass at 100 stays.

Nothing outside this class should need to change. Callers keep the same return values and exceptions, except that the save path now returns the real path when only addPicturePath fails. Any callers that closed these streams themselves cannot do so, since the streams are local.

Tests should cover several cases. A large, noisy bitmap that cannot reach 100 KB should make the compression loop terminate without throwing. Calling each decode helper many times in a row, or checking the open descriptor count, should show the streams are released, both on success and when decoding fails. A save whose picture-path recording throws should still return the non-empty path.